Users cannot sign in with a client certificate on the interactive login page. Only username/password and federated (servlet-request) logins reach an authentication handler, so a browser-presented X.509 certificate has no path to a user. Logging in with a client certificate should work through the same login flow as the other methods, including remember-me and failure handling, where an auth module supports certificates.

In LoginActions the login step chooses a handler through a `when` on the credentials and handler types. It accepts UsernamePasswordCredentials with a PasswordAuthenticationHandler and ServletRequestCredentials with a FederatedAuthenticationHandler. Every other combination ends in `else -> null`, which makes the method return null. Certificate credentials built from the servlet request's certificate chain would therefore never reach an authenticator. I am adding a branch that matches X509CertificateCredentials against the client-certificate module's ClientCertificateAuthenticationHandler and calls its authenticate. The result is then cast to UserDetails? exactly as in the other branches, so remember-me, the rate limiter and the rest of the flow apply unchanged. I am not routing certificates through ServletRequestCredentials and the federated handler. Certificates are a separate credential kind with their own module, and giving them an explicit typed branch keeps the dispatch readable.

The new interactive resource endpoint builds the chain from the request attribute and passes it to LoginActions.login. That chain can be empty when the browser presents no certificate. Rejecting an empty chain is probably the handler's job, and it still needs a look. If it returns null, we end up in loginFailed. Tests should check that certificate credentials reach only the certificate handler, and that a password or federated handler given certificate credentials still yields null.